The generated response adapters report missing required fields through several differently named helpers. These live in packages such as validation, assertions and util, and some go by missingField, some by report, some by reportMissingField. Required-field failures should go through Apollo's own missing-field reporting, so behaviour and error messages are the same in every adapter.

In this Barcode adapter, fromJson builds GetConversationQuery.Barcode with formattedValue falling back to MissingFieldReporter.missingField(reader, "formattedValue") when the key never appeared. That reporter comes from validation. Other adapters import a MissingFieldReporter from assertions or util, and call it as missingField, report or reportMissingField. One FollowArtist adapter's comment even allows for the reporter returning, leaving a `!!` to throw afterwards. So the same condition probably fails in different ways depending on the adapter.

I'm importing com.apollographql.apollo.api.missingField and calling it directly in every adapter, rather than merging the local reporters into one. The library function is the one Apollo's own generated adapters use. Its result has to fit as the right side of `?:` for a String field, so it probably returns Nothing and throws. Call sites that rely on the reporter returning, like the FollowArtist `!!` comment and PaymentMethod's use inside check(), still need a look. A test should feed a Barcode object without formattedValue and check that the missing-field error names that field. The local reporter classes may be removable once nothing references them.